PreferenceUtil now exposes its stored settings as Kotlin properties, and its old getter and setter methods are going away. PermissionActivity still calls the old permission-count methods, so it will no longer compile. It needs to use the new form without changing how the request counter behaves.

Today PermissionActivity reads and bumps the permission-request counter through PreferenceUtil.getPermisionCount() and setPermisionCount(). It does this in two places: the branch where at least one permission is denied, and the branch where all are granted. Other call sites are moving to property access in the same effort, such as time_formate, languageName, intro_check and the notification flags. So I expect the accessor methods to stop existing. The fix here is to read and assign PreferenceUtil.permisionCount directly. I could add wrapper functions to keep the old call shape, but that would undo the point of the cleanup and leave two ways to touch the same preference.

The behaviour must not change. Each completed request still adds exactly one, whether the result was granted or denied. The denied branch still ticks calenderCheck. I keep the misspelled name "permision" because the property probably maps to the same stored key. Renaming it could orphan existing counts, so that still needs checking in PreferenceUtil. A test should confirm that one denied request and one granted request each raise the stored count by one.